The Robolectric tests reach the events, forum and me tabs of the main screen, and the award option on the commission screen, by calling check() on the RadioGroup. That skips the click path a real user takes, and it ties the tests to the RadioGroup type and the radio_group id. The tests should switch tabs by tapping the tab buttons, so they exercise what users actually do.

Right now EventTest casts R.id.radio_group to RadioGroup and calls check(R.id.btn_event), then idles the main looper and reads the second entry of mFragments. check() only fires the group's checked-change listener. If the activity's tab switching is wired to button clicks, or the container ever stops being a RadioGroup, these tests break or pass for the wrong reason. Calling performClick() on R.id.btn_event goes through the same path as a tap. For a RadioButton it probably also checks the button, so any checked-change listener should still fire. That makes the click the broader choice.

So in both EventTest cases I replace the cast-and-check with main.findViewById(R.id.btn_event).performClick() and drop the now-unused RadioGroup import. The same swap goes into MeTabTest, ForumTest and UserInfoTest for btn_me and btn_bbs, and into CommissionTest for Radio_award. The looper idle after the click stays, because fragment transactions still post asynchronously. The existing assertions on the fragment views (the list contents, ID_TXT_INFO_NULL visibility) are what show the click really switched tabs.